The score record screen misbehaves in several ways. If no user is logged in, opening it or pulling to refresh or load more crashes instead of just stopping. A refresh that returns no records leaves the old entries on screen. After the list has once reached its end, refreshing never lets scrolling load further pages again. A refresh or load-more gesture made while a load is already running leaves its spinner stuck, and load-more from the pull gesture can start overlapping requests. All of these should behave sensibly.

Right now loadRecords and loadMoreRecords call getObjectId on LCUser.getCurrentUser() with no check, so a missing session is a null dereference. I'll bail out early in both when there is no user, closing the matching indicator (refreshComplete or loadMoreComplete) and clearing isLoading so later gestures still work. In loadRecords's success callback the list is only cleared inside the records.size()>0 branch, so an empty result keeps stale rows. I'll clear and notify the adapter before that check. A fresh non-empty first page should also set hasMore back to true. Elsewhere hasMore is probably set to false once a page comes back empty, and nothing here turns it back on, so the scroll trigger, which requires hasMore, stays dead after a refresh.

On concurrency, onRefresh only schedules loadRecords when isLoading is false. It has no else branch, so a refresh gesture during a load leaves the spinner spinning. I'll add an else that calls refreshComplete. onLoadMore has no guard at all. The scroll listener sets isLoading itself before calling it, but the pull-up gesture of the refresh layout bypasses that. I'd rather move the guard into onLoadMore: check isLoading, set it true, schedule loadMoreRecords, or else call loadMoreComplete. That means the scroll listener must stop setting isLoading itself, or onLoadMore would always see true and refuse. The scroll listener keeps its own !isLoading && loadMore && hasMore check, and that is harmless.

A test should cover these cases: with no current user, both loads return without crashing and the indicators close. An empty refresh empties the list. A refresh after exhaustion re-enables load-more. A second load-more while one is in flight is rejected, and its indicator closes.